The size-chart click handlers in the PDP variant "select size" view holder post their analytics and CTA events through `d_2.b().f(...)`. That name is unclear, and it hides which event bus the events reach. The other PDP view holders do the same thing in their own click handlers. We want every one of these events to go explicitly through the standard shared event bus that the rest of the app subscribes to. The event objects and their contents should stay exactly as they are, so subscribers keep receiving the same events and the code is readable and maintainable.

In `PdpVariantNewSelectSizeOuterViewHolder`, tapping `llSizeChartNew` builds a `ClickedCtaEvent`. It also builds a "clicked_cta" analytics event from a Bundle with cta "size_chart" and cta_type "primary". Both are handed to `d_2.b().f(...)`. The second size-chart path posts the same analytics event the same way, then inflates `DialogSizeChartBinding` and shows an `ImageZoomDialog`. From the call shape, `d_2.b()` looks like a singleton accessor and `f` looks like a post. The name says nothing about which bus that is, so a reader can't tell where these events go.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I'm choosing the library's own default instance, not another helper, because that is the object subscribers register with. Before switching I still need to confirm that `d_2.b()` really returns that default instance. If it returns a separate bus, this change would redirect events to different subscribers. Event construction, bundle keys and the order of the dialog logic stay untouched, and only the dispatch call changes.

The same pattern appears in the other PDP view holders: variant data, image/GIF, product info, multi-item, coin earning, banner carousel video actions, compatibility, rating, and the 360/AR view. Each one gets the same import and call swap so nothing in this area still goes through `d_2`. Once they are all done, I'll check whether `app.core2.d_2` has any callers left. A test should confirm that a size-chart click delivers one `ClickedCtaEvent` and one "clicked_cta" event with the expected bundle values to a subscriber registered on the default EventBus.